The album picker screen starts the preview, camera capture and image crop screens with bare numeric request codes, and it checks the same bare numbers when results come back. Nothing ties a launch site to its result branch except matching integers and a few comments that repeat them. Please replace these numbers with clearly named, shared values so each launch and its result handling plainly belong together. Preview, capture and crop must keep working exactly as they do now, including crop being offered only when a single item is selected.

Right now the activity uses three literals for its activity-result round trips. onMediaClick starts the preview with startActivityForResult(intent, 23). capture() calls mediaStoreCompat?.dispatchCaptureIntent(this, 24). clickSelectNext passes 26 into MediaUtils.cropImage when selectionSpec.imageCrop is set and selectedCollection.count() is exactly 1. onActivityResult first returns if resultCode is not RESULT_OK, then branches on 23, 24 and 26. The only link between a launch site and its branch is that the same integer is typed in two places, plus comments such as "Code 23 is the preview screen" and "comes back with request code 26" that restate the numbers.

The risk is drift. If someone edits a number at the launch site and forgets the branch, or reuses one of these values for a new flow, the result is silently dropped or sent to the wrong handler, and nothing catches it at compile time. The same cleanup is going on across the project: the Tencent player and pusher code is moving from raw event and mode numbers like 2003, 2006, -1302 and setRenderMode(1) to TXLiveConstants. This activity is the album-side part of that work.

I'll use REQUEST_CODE_PREVIEW, REQUEST_CODE_CAPTURE and REQUEST_CODE_CROP_IMAGE on AlbumConsts, so other album screens can refer to the same names. I still need to check whether AlbumConsts already holds these or whether I have to add them. I'd rather not use private constants in a companion object inside the activity. Crop is launched through MediaUtils and capture through mediaStoreCompat, so the codes already cross class boundaries. A shared holder keeps them in one place. Switching to the newer Activity Result API would also remove the numbers, but it would rework the preview, capture and crop flows, which is much more than this cleanup needs.

The constants have to keep the values 23, 24 and 26 and stay distinct from each other. Some other code may still compare against the raw numbers, for example a fragment or helper that handles these results, and it would break if the values changed. I'll search the album module for leftover literal 23, 24 and 26 used as request codes and switch them to the constants as well. I'll also reword the comments so they name the constants instead of repeating numbers that could go stale. The Chinese inline comments on each branch can stay because they describe the flow, not the value. The RESULT_OK early return and the rule that crop needs exactly one selected item stay as they are.

A test should confirm that each launch and its result branch still pair up. A preview result should restore the selection from extra_result_bundle and refresh the grid. A capture result should use mediaStoreCompat's currentPhotoUri and finish. A crop result should read imageCropPath and accept the file only if it exists and has non-zero length. A test should also check that crop starts only when imageCrop is on and one item is selected, and that otherwise backWithData runs directly.